Our Volley requests pass ApiRequest a bare 1 as the HTTP method, and a grid layout manager passes a bare 1 as its orientation. Readers must guess what the number means, and in one place only a comment says POST. Please make every such call say plainly what it means.

In MainHomeActivity, the request that loads the list of other apps (name, store_link, icon) builds an anonymous ApiRequest with 1 as its first argument. The same literal appears in VideoListRequest, VideoListPageRequest and the two nested request classes in LatestFragment. In Volley, 1 is the value of Request.Method.POST, so nothing is wrong at runtime. The cost is that each reader has to look the number up, and in LatestFragment a trailing comment is the only thing that says what it is. The fix is to pass Request.Method.POST and import com.android.volley.Request wherever needed. Same value, so behaviour stays the same.

I keep the Volley constant rather than a project-local one, so the name matches what Volley itself exposes. While I'm in these files, I also swap the 1 in LatestFragment's GridLayoutManager for RecyclerView.VERTICAL. That file probably already imports RecyclerView, but I still need to check. In the two video request classes I also drop the unused private val on the constructor parameters. No new test is needed beyond confirming the requests still go out as POST.